The file-name builders in the listeners and in Mainstickeractivity get their starting "img" buffer from the `util.Strings` helper. It adds nothing over a plain `StringBuilder` and ties each of these classes to `util`. Remove that dependency. The generated file names and extensions must stay the same.

Every click listener that saves or shares an image builds its output name with `FileNameUtils.buildFileName(Strings.builder("img"), ext)`. The extension is ".jpg", or ".gif" where `title` equals "gif". Mainstickeractivity does the same for its default `outputFile` and in its own save path. `Strings.builder` is probably just a thin wrapper that hands back a `StringBuilder` seeded with the prefix. If so, constructing `new StringBuilder("img")` directly at each call site gives `buildFileName` the same input. The `util.Strings` import can then be dropped from each file. I should check `Strings.builder` before swapping it out, in case it sets a capacity or does anything beyond seeding the text.

I am not moving the prefix into `FileNameUtils`. That would change its signature and widen the edit. The scope is just replacing the `Strings.builder` calls and dropping the import. Before deleting `util.Strings` itself, I need to look for any remaining callers. The other listeners that call `Strings.builder("img")` need the same edit.

A small test should call `buildFileName(new StringBuilder("img"), ".jpg")` and the ".gif" variant. It should assert that each name starts with "img" and ends with the given extension.